The routine that keeps a gadget's needles in step with its value definitions repeats itself. It holds two nearly identical blocks, one for a Meter's needles and one for a LinearGauge's needles. Each block grows or shrinks the list by hand, and each returns early when the meter or gauge object is missing. The result is lengthy and easy to let drift apart. I'd like this code to say the same thing once and cleanly, with the same behaviour as today: needle lists end up the same length as the value definitions, and gadgets without a meter or gauge are left alone.

Right now the method reads the value-definition count. It then branches on the gadget type. For "Meter" it fetches the Meter, returns if it is null, and pads the needle list with new MeterNeedles from GadgetsFactory.eINSTANCE until it reaches the count. After that it trims from the end until the list is no longer than the count. The "LinearGauge" branch does exactly the same with getNeedle() and createNeedle(). The only real difference between the two branches is the list and the factory method, and that is why it is worth folding them together.

The loops are type-independent. Any EList can be grown to a target size and trimmed from the end. So I'll pull them into a private generic helper. It takes the list, the target size and a Supplier that makes new elements, and the branches pass the factory methods as method references. I considered a helper that takes the gadget type and switches on it inside. That only moves the branching around, so the Supplier is the cleaner seam. It also lets me drop the imports of Meter, MeterNeedle, LinearGauge and Needle and add java.util.function.Supplier.

The null check needs care. Today a null Meter or LinearGauge causes a return. If I fold the null check into each condition, a null meter makes the "Meter" branch false, and evaluation falls into the else-if that tests the type against "LinearGauge". That test can't match a "Meter" gadget, so nothing happens, which is equivalent to the old return because nothing follows the if/else chain. The early return for a null gadget and the count computation stay as they are. Calling getMeter() twice is harmless for a plain getter.

Tests should check several cases for both gadget types. A shorter needle list is padded with fresh instances of the right type. A longer list is trimmed from the end while the leading needles keep their identity. A list of the right size is left untouched. A missing Meter or LinearGauge causes no exception and no change. A gadget of some other type is also ignored.